The production list adapter loads thumbnails through calls whose names are unclear (short letter-named methods and classes), so nobody can tell at a glance what placeholder, sizing or cropping it applies. It also still points at the old location of Album2 and the old ColorManager accessor. I want its image loading to read as plain, standard Glide usage, like the other list adapters, and to compile against the current Album2 and ColorManager. The loading behaviour must stay exactly as it is.

Today, when an item has an image URL, ProductionAdapter builds a request through a chain of unclearly named calls on com.bumptech.glide types: one drawable passed to two option methods, a 250 by 250 size, and a pair of transforms where the second is built with 15. When the URL is empty or null (TextUtils.isEmpty covers both), it draws the item name on a TextDrawable with a color from ColorManager.instance. I read that chain as Glide.with(context).load(url).apply(RequestOptions) with error and placeholder both set to ic_production_thumbnail, override(250, 250), transform(CenterCrop, RoundedCorners(15)), and then into(avatarView).

I'm spelling these out with the public Glide names rather than adding a helper, because the channel, album, album-card and singer adapters carry the same pattern and are getting the same treatment. Keeping the argument order and values as they are means no visual change: the same drawable for error and placeholder, the same 250 size, and CenterCrop applied before RoundedCorners so the corners are cut on the cropped bitmap. The empty-URL branch stays as it is, apart from switching to ColorManager.DEFAULT. Album2 now comes from the entity package. Callers that still import it from model probably need a look.

A test should bind an item with a URL and check that the request uses ic_production_thumbnail for both error and placeholder, the 250 override, and the two transforms in order. It should also bind items with an empty and a null URL and check that the avatar gets a TextDrawable.